TrustAllCertificatesManager currently accepts every server certificate, whoever issued it. Server certificates should instead be checked against the platform's default trust store, and an untrusted chain should be rejected. Client certificates should still be accepted as they are now. The class comment should describe this behaviour, and a test should confirm that an untrusted server certificate is rejected.

Today `checkServerTrusted` has an empty body, so any chain passes. The constructor ignores its `EasySSLSocketFactory` argument. I plan to build the JDK's default `X509TrustManager` in the constructor by getting `TrustManagerFactory` for the default algorithm and initialising it with a null `KeyStore`. Then `checkServerTrusted` delegates to it and lets its `CertificateException` propagate. Writing my own chain validation would only repeat what the platform manager already does. `checkClientTrusted` stays accept-all. The constructor now declares `NoSuchAlgorithmException` and `KeyStoreException`, so whoever constructs it, probably `EasySSLSocketFactory`, still needs a look to handle or pass those on.

In the test I keep the self-signed certificate loaded from the keystore under the alias "localhost" as a one-element chain. Before the trust-store system properties are set, calling `checkServerTrusted(chain, "RSA")` on a fresh manager must throw `CertificateException`. The order matters because the default factory reads `javax.net.ssl.trustStore` when it is initialised. A manager built after those properties are set could accept the certificate. Passing null as the factory is fine because the constructor does not use it.